On a fan's statistics screen, the category breakdown and transactions list are never hidden while the statistics load or after a load fails, and changing pages never hides the list during the page load. The screen should hide them while loading and after an error, and show them once loaded, so no stale or half-loaded data appears.

Today StatsResultCombiner joins the income chart and the first transactions page for a date window. It posts each to chartEvents and transactionsEvents, folds both into userStatsState, and passes the pair on. Nothing tells the screen that loading finished. The fragment's observers for the list states are commented out because the view model has no such states and there is no LFState type. I am adding LFState, plus infiniteScrollingState and listUpdateState on UserStatisticsViewModel. onFirstLoad sets Loading, and a new error path sets Error.

The combiner is where both answers for a window arrive together, so it is the right place to post LFState.Loaded, after userStatsState is updated. I use postValue there, probably because the combiner may run off the main thread. The page handler sets listUpdateState to Loaded by assigning its value, and PageClickListener sets Loading before a page request and Error on failure. The fragment re-enables its observers, and observeStop removes them so a stop/start cycle leaves no duplicate observers. Tests should pin down that the list is hidden during a page load and shown again with the page, and that a failed load leaves the categories and list hidden.